UserHolder's username() and inn() currently cache their JWT claims in the same per-request slots used for phone and PNFL. Whichever getter runs first wins, so reading inn before pnfl returns the INN as the PNFL. Each claim should resolve to its own value regardless of call order.

RequestInfo holds per-request user data in a thread local, caching claims lazily. UserHolder.username() fills and reads userPhone with the "user_name" claim. UserHolder.inn() fills and reads pnfl with the "inn" claim. The cache is only written when the field is null. So if inn() runs first, pnfl() later sees a non-null field and never reads the "pnfl" claim. The same happens between username() and phone(). The root cause is that RequestInfo lacks a slot for these two values.

I'll give RequestInfo its own username and inn fields with plain getters and setters next to the others. UserHolder.username() and inn() will then use those fields. Dropping caching for these two would also work, but a field per claim keeps the existing lazy pattern. A test should set claims containing both "inn" and "pnfl", call inn() first, then assert that pnfl() returns the pnfl claim. It should call clean() afterwards so the thread local doesn't leak into other tests.